ApplyDetailActivity still imports Disposable, ObservableSource, Observable and Consumer from scattered local packages and subscribes with a nonstandard subscribeNext call. Move it onto the RxJava 2 (io.reactivex) types, which the other screens are adopting, so it compiles against the same library and API.

Right now this activity pulls Disposable from app.disposable, ObservableSource from source, Observable from reactive and Consumer from functions. The popup check subscribes to ApiService.getInstance().fetchCheckPopups(uid) with subscribeNext and adds the returned handle to this.disposable. The other activities and fragments are moving to io.reactivex, so this file has to follow or it ends up on a different set of types. I swap each import for its io.reactivex counterpart: disposables.Disposable, ObservableSource, Observable and functions.Consumer.

RxJava 2 has no subscribeNext. The matching call is subscribe taking a single Consumer lambda, which also returns a Disposable, so it can still go into this.disposable. I should check that fetchCheckPopups now returns io.reactivex.Observable, and that the container behind this.disposable, probably a CompositeDisposable in BaseActivity, accepts the new type. A test should confirm that onPopupsChecked still receives the popups for the user's uid.